The search screen fragment no longer builds against the rest of the app. The search results adapter and the login bottom sheet now expose their data and callback as Kotlin properties rather than setter methods. The user's authorization check and the API error's message are now function calls. The fragment also has to extend its Hilt-generated base class directly, as the neighbouring fragments do. I want the search fragment to compile again and to behave exactly as it does now.

Today SearchFragment extends BaseFragment and relies on @AndroidEntryPoint to rewrite its superclass. It pushes results with mAdapter?.setSearchResult(searchResult), checks user.isUserAuthorized as a property, reads apiError.errorMessage for the snackbar, and wires the login sheet with dialogFragment.setOnLoginCallback(this). The classes it talks to have moved to a Kotlin-property style: searchResult and onLoginCallback are plain properties now. For isUserAuthorized and the error message, which are Kotlin functions, there is no synthetic property form from Kotlin, so the old accesses no longer resolve.

The same migration is happening in SongListOfArtistFragment, the other SearchFragment and ElasticSearchFragment. There the base class is the Hilt_-prefixed one, setters become property assignments, and errorMessage becomes getErrorMessage(). I'll follow that pattern exactly, so the code stays consistent and nobody has to reintroduce Java-style setters on the converted classes. Switching to Hilt_SearchFragment keeps the generic arguments in the same order, FragmentSearchBinding then SearchViewModel, as BaseFragment used. The viewModels() delegate and injection should stay the same, though it's worth a check that the generated class really carries those type parameters.

Edge cases stay as they are. A null user or an unauthorized one still skips setSourceRequest. A null message still falls back to "Error!". The adapter call stays null-safe through mAdapter?. A test should pin down three things: a successful search result reaches the adapter and hides the animation view; an authorized user triggers the player's source request; and the login sheet reports back to this fragment through its callback.